The session code that builds emulator frames writes the message prefix as a bare 128 in two places. Nobody reading it can tell what that number means, and if the packet format's message prefix ever moves, these copies could drift from it. Both frame paths should take the value from the packet's own definition, with no change to what goes on the wire.

In EmuSession, both places that build an EmuPack set pack.prefix to the literal 128. They also set retry to 0, take length from the payload or frame size, and take the address from the endpoint. The number is the message-frame prefix, but nothing in the session code says so. EmuPack is the natural owner of packet-format values, and I expect it already exposes PREFIX_MESSAGE. I still need to confirm that it really equals 128, because any other value would quietly change the wire format.

I'll reference EmuPack.PREFIX_MESSAGE in both builders. I won't add a private constant in EmuSession, because that would just be a second copy of the same fact. Retry, length and address handling stay as they are. A test should build a pack through each of the two paths and assert that its prefix still equals 128. That pins the wire value in place even if the constant is ever renamed or redefined.